The color wrapper type that the drawing code uses everywhere goes by the two-letter name `fm`. It appears in gradient stops, alpha-adjusted card backgrounds, borders, chart ticks and the brush style's fallback color, and nothing about it says "color". Anyone reading these draw lambdas has to remember what `fm.c(0.38F, value)` or `new fm(...)` means. The type should get a descriptive name in every place it is used, comments included. Rendering must stay exactly the same: same colors, same alphas, same gradient stops.

Today each branch of `DispatchLambda` builds its gradients from arrays of `fm`. Case 0 builds a two-element array: the first stop is `value` passed through `fm.c` with 0.1, the second wraps the transparent color `fm.f`. It passes that list through `wg1.p` to cover the scope. It then builds a five-stop brush through `wg1.k`: transparent, `value` at 0.38, the base color `fm.c` at 0.45, `value` at 0.38 again, and transparent. The two `ContentDrawScope` branches each build a four-stop list: transparent, a shade of `fm.c`, a tint of `value`, and transparent. The only difference between them is the factors, 0.55/0.7 in one and 0.6/0.75 in the other. The logic is fine. The trouble is that `fm` reveals nothing. The code reads as `new fm(long)`, a static `fm.c(float, long)` that returns an alpha-applied long, static longs `f`, `c`, `g`, `b`, and a static int `h`. It is unclear why the type carries that name, and every reader has to work it out again from how it is used.

I am renaming the type itself to `ColorValue` and updating every reference. A local comment or an alias at the call sites would not do. Java has no type alias, and a thin subclass or wrapper would add a second name for the same thing instead of removing the confusing one. The rename is purely a symbol change. Constructors, the static `c` method and the static fields keep their names and signatures, so every call site keeps its arguments in the same order.

I am deliberately leaving the member names alone in this step, even though they are no better than the type name. After the rename, `ColorValue.c` is both a static method and a static field, as it was before. `ColorValue.c(0.45F, ColorValue.c)` is still a bit dense to read. Renaming members touches the semantics that readers rely on, so I would rather do it separately, where each field's meaning can be checked on its own.

The rename is not limited to this file. `BrushStyle.c()` reads `fm.h` and returns `fm.g`, and its doc comment names `fm.g`. `FeedItemComposable` uses `fm.c` for the card background, border and favorite tint. `ChartPathInvoker` builds its fill stops and tick colors from `fm`. `ConnectivityScreen` uses `fm.c` for card backgrounds and borders and `fm.b` for icon fills. More files depend on the type too. Comments matter as well. In case 0, the comment names "the transparent color fm.f". In `ConnectivityScreen`, a comment describes the card modifier chain in terms of `fm.c`. Those comments should change with the code so they don't point at a name that no longer exists.

Because `fm` is so short, I have to rename by symbol, not by text search. A blind replace would also hit unrelated identifiers that contain those two letters. Whether anything looks the type up by its class name through reflection, serialization or keep rules still needs a look. Probably nothing does, but a rename would break it silently.

Behavior should be byte-for-byte identical. The build compiling cleanly is the main check, together with a search showing no remaining `fm` references. If there are drawing or screenshot tests for these gradients, cards and the chart, they should pass unchanged. A small test could pin down that `ColorValue.c` applied with an alpha factor returns the same long it did before the rename.